Several names in the firmware upgrade screen and nearby code make the code hard to read. The field holding the chosen firmware stream is called `open`. The version comparison uses `split1` and `split` for the target and current versions, so it is hard to tell which is which. The byte helper calls its result `imgdata` although it reads firmware. The download URL is called `stype`. The shared permission helper is named for Bluetooth, yet it is called to ask for storage permission. I want clearer names for these, with no change in behaviour.

In this activity, `setFirmware` stores the stream it is given in a field named `open`. The upgrade path reads that field fully into memory through `InputStreamToByte`, then replaces it with a `ByteArrayInputStream` of the same bytes so a later upgrade from this screen can reuse it. The name `open` looks like a verb or a leftover from a call such as opening an asset, and says nothing about what it holds, so I rename the field to `firmware`. The version check splits `targetVersion` and `modelCode` on dots into `split1` and `split`. The comment above it compares target to current from the left, but the names do not show which array is which, so they become `targetParts` and `currentParts`. Inside `InputStreamToByte` the array is called `imgdata` though it holds firmware, so I call it `data`. The string built from `AppConfig.getServer()` plus "uploads/" plus the filename and passed to `downloadFirmwarever` is a URL, so `url` fits better than `stype`.

The helper in `Utility` is the one rename that crosses files. Its name, `checkBlueboothPermission`, is misspelled and too narrow. Its body checks whatever permission name it is given, and here and in `Activity_Check` it is called with `WRITE_EXTERNAL_STORAGE`. I rename it to the general `checkPermission`. I could leave a deprecated wrapper under the old name, but this is an internal static helper, so renaming every caller in one go is cleaner. That means a project-wide search for the old name: this file and `Activity_Check` need updating, and any other callers still need a look or the build breaks. While I'm here I make the same kind of fix elsewhere. The `bluemassage` callback parameter becomes `device`, which does not affect implementers because parameter names are not part of the method's signature. In `Activity_Wifi`, `ipip` becomes `ipParts`.

The main edge case is scope. `setFirmware` has its own local named `split` for the file-name parts, which stays as it is. The renamed locals in the version check live in a different block, so they cannot clash with it. The new field name `firmware` also needs a check that it does not shadow a local or parameter in any method that reads the field.

Nothing here should change behaviour, so the check is that the project compiles with no remaining references to the old names. The existing flows should then behave as before. Choosing a file still asks for storage permission. The version comparison still stops the upgrade when the target is not newer. A second upgrade on the same screen still resends the buffered firmware.